The light screen's code still reads like hand-translated bytecode. Flashing speed is passed through a redundant float cast, and the ring animator is set up with a needless explicit float array and with bare -1 and 1 for repeat count and mode. A comment exists only to decode those two numbers. Readers should see intent directly, with the flashing and the rotating ring behaving exactly as they do now.

Today, when flashing starts, `BaseLightFragment` casts `speedLevel` to float before passing it to `BlinkTimer.delayForSpeed`. The ring animation builds `ValueAnimator.ofFloat` from an explicit `new float[]{...}` holding the current rotation and that rotation plus 360. It then calls `setRepeatCount(-1)` and `setRepeatMode(1)`, and a comment explains that those mean infinite and restart. None of this is wrong, but it is noise. `ofFloat` is varargs, so the array wrapper can go. `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` say what -1 and 1 mean, so the comment can shrink to the 36000 ms timing note. I'm keeping the duration, the linear interpolator and the update listener as they are.

The float cast is the one spot to check. If `delayForSpeed` takes a float, the int widens implicitly and the behaviour is identical. If it has an int overload or its parameter type is being changed elsewhere, the call now resolves differently, so I'll look at its signature. I'll also look for other call sites that still cast. A test should pin down the same blink delay for each speed level, and confirm the ring animator's values run from the current rotation to that rotation plus 360, with infinite restart repeats.